Adding a month with a target day such as 31 fails with an exception when the starting date falls in a short month like February. It should instead return that day in the next month, capped at that month's last day, so February with 31 gives March 31.

In `adicionaMesSeguro`, a negative `diaDoMes`, or a January date with `diaDoMes` above 28, goes to last day of next month. Every other case calls `withDayOfMonth(diaDoMes)` on the original date and then `plusMonths(1)`. The comment already admits that Joda throws when the day does not exist in the starting month. A February date with 31 therefore fails. Dates in 30-day months with 31 fail for the same reason. Even when that call succeeds, `plusMonths` clamps to the next month's length, which is correct only by accident.

I could widen the January special case to more months, but that treats symptoms. Instead I move to the first of the next month and then set the day to the smaller of `diaDoMes` and that month's maximum. The starting month's length then no longer matters. Existing results still hold: March 10 with 31 gives April 30, and January 31 with 31 still takes the first branch and gives February 28. The test should pin February 10 with 31 giving March 31.